When a play window has no stream param and also no Augustus param, loading the video level from the cached camera crashes with a null dereference. In that case the level, level names and stream type should just keep their previous values so playback continues undisturbed.

Right now loadLevelFromCamera takes the AugustusBaseParam from the window proxy and immediately calls getDeviceSerial and getChannelNo on it to look up the CameraInfo in PlayCameraManager. It then assigns levelIndex and levelNames from that camera. If getAugustusParam returns null, which can probably happen for a window that is not yet bound or was just cleared, this throws before any field is touched. The simplest fix that matches the method's existing contract is to return early when the param is null. streamType is already left alone here, so levelIndex and levelNames simply join it in keeping their old values, and I update the doc comment to say that.

I am deliberately not resetting the fields to defaults, because a stale but valid level is less disruptive than an invented one. A null CameraInfo from getCamera is a separate risk that this guard does not address; it still needs a look. A test should call the method on a window proxy whose Augustus param is null and assert that there is no exception and that levelIndex, levelNames and streamType are unchanged.